The launcher's network API declarations are hard to read and awkward to use. In the face-data request, the parameter names do not say what is actually sent in the "imei" and "type" fields. Three endpoints declare their response payload type as nullable: the Meituan room status, the time config and the chosen-movie list. Callers want accurate names and a plain payload type for these endpoints.

In NewLauncherApis, getFaceMeituanData sends a device identifier as the "imei" form field, but the parameter is called psn. The value sent as "type" is called faceType, although it is really an interface id. getMeituanVerify, getTimeConfig and getChosenMovieList each return ApiBaseResponse with a nullable type argument. If the wrapper's data field is already declared nullable, which is probably the case and still needs a look, the extra "?" only makes the type noisier. I will rename the parameters to deviceSn and interfaceId and drop the "?" from the three type arguments. I keep the @Field keys and URLs untouched, so the requests on the wire stay the same.

Nullability inside a Retrofit generic is not enforced when Gson parses the body, so a missing payload can still arrive as null. Callers must keep their null checks on the response data and not treat this as a guarantee. Kotlin callers that pass psn= or faceType= as named arguments would stop compiling, so I need to search for those. Java callers are not affected by either part of the change. A test should confirm the form fields are still "imei", "type" and "psn", and that a response without data does not crash these callers.